HttpResponseEntity marks its nullable status and value with an annotation whose name is unclear and that means nothing to readers or tooling. Nullability should be expressed with the standard JetBrains @Nullable annotation, consistent with the other entity classes, so IDEs and Kotlin callers see it.

Right now HttpResponseEntity<T> imports unnamed.Hf3 and puts @Hf3 on the private status and value fields, on getStatus and getValue, and on the parameters of setStatus and setValue. Both fields start null, so the intent is plainly "nullable". But an opaque name like Hf3 tells neither a reader nor a static checker anything. Sibling classes such as PromocodeActivateEntity use the same Hf3 marker, and others use Nullable2, so the codebase is being moved over to org.jetbrains.annotations.Nullable and NotNull in one sweep.

For this file the swap is mechanical. I replace the import and each @Hf3 with @Nullable, and behavior stays exactly the same. Nothing here needs @NotNull. Afterwards I'd grep for any leftover Hf3 references across the project before deciding whether the old annotation class can go. It's enough that everything compiles; no behavioral test applies.